Several methods across the work-order, sync and recipe code carry stray numeric suffixes (checkCsvExist2, uploadMultiCsv2, checkCsvExist3 and others). These names are confusing and hide what each method is. The methods should have their plain, descriptive names everywhere they are declared and called, with unchanged behavior.

In WorkOrderService, onPostExecute asks WorkOrderUtil whether a result CSV exists through checkCsvExist2, and UploadOldTestResultTask uploads old results through WptSyncManager.uploadMultiCsv2 when the network is connected. The "2" is noise. It suggests a second variant that callers must choose between, and that makes the code harder to follow. The plan is to drop the suffixes at the declarations and at every call site together, so the names stay consistent across the project. I am not adding wrappers or keeping the old names. Leaving both would keep the confusion alive.

The same cleanup touches checkCsvExist3 in WptSyncManager and the comments that refer to these methods. It also covers callers such as FileSyncTask, WorkOrderViewActivity, FetchRecipeAsyncTask and NetworkSwitcher. WptSyncManager and WorkOrderUtil will each have a method named checkCsvExist, but they are in different classes, so they don't clash. Some renamed methods live in classes I still need to check, such as RecipeUtils, WorkOrderDBController and RecipePreferences. I need to confirm that no overloads clash with the new names there. Behavior must not change, so a clean build plus the existing upload and CSV-existence flows is the real check.